The resume screen's activity carries a set of long English comments that mostly restate what the code next to them already says: how sex values are mapped, how school and major are joined, how the video MIME type is picked, how the load-more footer is inflated. They crowd the methods, sit beside the shorter Chinese notes the team actually uses, and will go stale as soon as the logic changes. Please clear these narrating comments out of this screen and its sibling activities, keeping every behaviour exactly as it is today.

Right now refreshUserResume, the iv_play click branch, the list setup and addFooterView each carry a paragraph of English prose. Almost all of it describes the very next lines. The sex block compares against "male" and "female" under a comment saying so. The school/major block appends school and then "/"+major under a comment listing the joined results. The MIME lookup via MimeTypeMap sits under a comment explaining that lookup. At least one comment is detached from what it talks about. The note about the first page being a refresh and footer clicks passing false sits right above mLvListview.setAdapter, not above any fetch call. The same pattern shows up in UpdateUserInfoActivity, ChatContainerActivty and IdentityCertificationActivity.

I could rewrite these comments so they are tighter and sit in the right places, or fold them into method Javadoc. But what they mostly say is "this is what the next line does". Keeping an accurate copy of the logic in prose just doubles the maintenance cost. Comments that encode real constraints might be worth moving rather than deleting, such as the rule that onUserEvent's ids must appear in @OnClick, or that the "isReverse" key must match across save and restore. Still, those constraints are visible from the annotation and the key strings themselves. So deletion is the cleaner choice, and I'll do it consistently across the activities.

What I must not touch: the existing Chinese comments such as the sex/age section marker, the play-button note and the experience-list fetch note. Those are the house style and stay. No statement, condition or string literal changes. The sex mapping, the "/" join, the footer's ProgressBar set to View.GONE, and the intent construction all remain byte-for-byte identical. I also need to make sure that deleting a comment sitting between two statements leaves indentation and braces intact, especially inside the nested if blocks in the video branches.

Since this only touches comments, the check is that the project still compiles and that the screens behave as before. The resume screen should still show the same sex text, the same school/major line and the same video hand-off. Any existing tests around these activities should pass unchanged. No new test is needed, because nothing observable moves.